This settings-screen binding class does not line up with the data-binding API and helper names that the other bindings in the project use. Its field-change override has an unclear name and argument order, its flow type is unclear, and it calls a list helper by a different name. It should build against the same API and keep behaving exactly as it does now.

Right now the class overrides `h0(Object, int, int)`. That method returns false for any `localFieldId` other than 0. `symbols` is typed as the unclear `fs.r0_2` and is registered through `ViewDataBindingKtx.updateStateFlowRegistration` at slot 0. The resulting list goes to `RecyclerViewExtensionsKt.setListWithoutAnimation`. The sibling bindings use the standard `onFieldChange(int localFieldId, Object obj, int fieldId)`, type their flows as `kotlinx.coroutines.flow.StateFlow`, and call `submitListWithoutAnimation`, so I'll align this file with them.

Argument order is the trap. Renaming the method without swapping the first two parameters would not override anything. I'll keep the parameter names so the body still compares the int `localFieldId` against 0. Slot 0 must still match the registration index in the binding pass, or changes to `symbols` go unnoticed. The null-model path stays as it is: registration is dropped and null is submitted. The model-independent texts are still set only when the 0x4 bit is dirty. Other callers of `setListWithoutAnimation` need a look. A test should check that emitting a new `symbols` value rebinds the list, that `invalidateAll` submits once, and that a null view model submits null.